On the withdrawal screen, typing an amount that is not a plain whole number within Int range (for example "50,000" or "3000000000") should not leave the fee preview showing or let "출금 신청" be pressed. Such amounts must clear the preview and block sending.

The existing withdraw test types "50000" into aetApplyCash, sees the "47,850" preview, and then taps "출금 신청". It never checks what happens when the text cannot be read as an Int. I suspect the screen parses with something that either keeps the last good preview or still lets the request go out, and I need to confirm that in the screen's code. What I want is for an unparseable amount to count as "no amount", so the preview disappears and the button is disabled. The point-conversion screen takes a different approach and previews oversized values in full while refusing to send them. For withdrawal, it is clearer to simply drop the preview.

The test covers two inputs, a comma-formatted "50,000" and "3000000000", which is past Int range. For each one it asserts that "47,850" is gone from the texts and that the "출금 신청" button is not enabled. The input value is the assertion message, so a failure names the culprit. The test then types "50000" again, so the rest of the flow runs unchanged and still expects the POST /save/exchange request.